Lyric files that give timestamps with millisecond precision, such as "[01:02.500]", are timed wrongly in the scrolling lyric view. The three-digit fraction is treated like hundredths, so a line can be pushed seconds past its real time. Both two-digit and three-digit fractions should parse to the correct time, so the lyrics stay in sync with playback.

In LyricTextView, each time tag is split into minutes, seconds and a fraction (ytt[0], ytt[1], ytt[2]). The fraction is always taken as centiseconds and multiplied by 10. That holds for "01:02.50", which gives 62500 ms. A three-digit fraction is already milliseconds, though. "01:02.500" now gives 62000 + 5000 = 67000 ms, four and a half seconds late. The same arithmetic appears in two branches of the parser: one that starts a new timeLine and clears lyricContent, and one that builds a LyricLine carrying the current text. Both need the same fix.

The simplest signal is the length of the fraction string. With three characters I use the value as is, and otherwise I keep the current ×10. I don't scale by the digit count in general, because two and three digits are the formats I need to handle. A one-digit fraction keeps its current treatment. Tests should pin "01:02.50" and "01:02.500" both to 62500 ms in each branch, and check that "00:00.05" and "00:00.005" give 50 ms and 5 ms.